ConnectivityMonitor gets its connection state from lib.common.core.network.Reachability. The monitor should take that state from the network-state LiveData in network.state, so the app has one place that watches connectivity. Its constructor, injection and public behaviour should stay the same.

Today ConnectivityMonitor is a @Singleton that builds a Reachability from the injected Context in its constructor. It registers an Observer<Boolean> on it with observeForever. Per the comment, that observer is never removed, so it lasts as long as the singleton, and the observer keeps the connected flag current. I want the monitor to use the network.state NetworkStateLiveData instead. It probably exposes the same LiveData<Boolean>-style API and is also built from a Context. If so, I only need to swap the import, the field type and the constructor call. I keep the field name reachability, so the observer code and the rest of the class stay as they are.

Before I commit to this, I need to check that NetworkStateLiveData emits Boolean values and has a public Context constructor. Then the observeForever call and the Observer<Boolean> still type-check. I also need to check whether anything else still imports Reachability, and whether it can be dropped. A test should show that connected follows the values the live data emits, and that the monitor still builds through @Inject with only a Context.